The file-saving helpers use one-letter parameter names, such as `b` for the bitmap in `FileHelper.saveBitmap`, which makes their signatures and bodies harder to read. Give these parameters descriptive names so the code explains itself. Callers and what gets written to disk should stay the same.

`FileHelper.saveBitmap` takes a `Bitmap` named `b`, a subdirectory `path` and a file `name`. It creates the directory under `getAppFilePath()` if it is missing. It logs the target location and compresses the bitmap as PNG at quality 100 into a `FileOutputStream`, which it then flushes and closes. Exceptions are caught. Next to the descriptive `path` and `name`, the name `b` tells a reader nothing, so I am renaming it to `bitmap`. `TxtUtil.saveStringToTxt` has the same problem with `s`, and I am renaming that one to `text`, along with the wording of its Javadoc.

This is a rename only, not a wider cleanup. Java parameter names are not part of a method's signature for callers, so no call sites need to change and the behaviour stays identical. Inside the body, the only use of `b` is the `compress` call, so that is the one other line to update. The code has to compile, but there is no new behaviour for a test to check.